On the Bible read page, the "no previous/next chapter" snackbar sits on top of the browse buttons, so they are covered and hard to use until it goes away. The buttons should hide while a snackbar is showing on this page and come back once it is dismissed. A second problem: when a bookmark or note reference cannot be added, the reader gets no message on this page. That should appear as a snackbar, shown only once per event and not again after a rotation.

Right now, when the user browses past the first or last chapter, the fragment calls Snackbar.make(requireView(), message, Snackbar.LENGTH_LONG).show() directly. Nothing tells BrowseButtonsView that a snackbar is on screen, so the buttons stay visible underneath it. The failure to add a bookmark or note reference is reported through viewModel.toastEvents, but the fragment never observes it, so the user never learns about it.

I want every snackbar on this page to go through one place, BrowseFunction. Its kind 0 builds the snackbar from a string, attaches a callback, and shows it. Its other kind takes a ToastEvent and hands it a kind-0 function, so the event runs only once. The callback is a small BaseTransientBottomBar.BaseCallback. It calls BrowseButtonsView.setButtonsShown with false in onShown and with true in onDismissed, so the buttons return however the snackbar is dismissed. The fragment keeps this handler in a @JvmField var, snackbarBrowseButtonHandler, created in onCreateView after browseButtonsView is assigned. I could instead add the callback at the single call site, but routing both the chapter message and the toast events through BrowseFunction means the two paths cannot drift apart. The chapter message becomes BrowseFunction(this, 0).invoke(getString(message)). The direct Snackbar import in the fragment is no longer needed.

Edge cases: the observer is registered in onViewCreated with viewLifecycleOwner, so it is tied to the view's lifetime. Kind 0 throws if the handler is null. That cannot happen in normal flow, because the handler is set in onCreateView before any snackbar can be shown. A test should check that the buttons are hidden while the snackbar is shown and visible again after it is dismissed. It should also check that a given toast event produces only one snackbar, including after the view is recreated.